The NewThings activity has several local names that are misspelled or say nothing about what they hold. The background image field is spelled "Backgroung", the publish button variable is spelled "punlish", the title TextView is called nickname_tv even though it shows the page title, the click handler's parameter is arg0, and the blurred bitmap captured for the UI thread is just fbitmap. Anyone reading or searching this code gets misled or slowed down. Please give these identifiers clear, correctly spelled names. Behaviour must not change, and the layout resource IDs must keep working as they are.

The activity wires up its screen in onCreate. It finds an ImageView for the background, a Button in the title bar that sends the user to the publish page (or to login when not logged in), and the title TextView, which it sets to R.string.shubanewthing. Later, background work loads the user's avatar. On the handler it posts the raw avatar to the background ImageView and the list view, then posts a Gaussian-blurred version produced by GaussianBlurUtil.BoxBlurFilter. Those runnables all go through the misspelled field mBackgroungImg.

The problem is only naming. mBackgroungImg and titlebar_btn_punlish are typos. nickname_tv is wrong, because the view holds a page title and not a nickname. arg0 and fbitmap tell the reader nothing. I will rename them to mBackgroundImg, publishBtn, titleTv, v, and blurredBitmap. blurredBitmap fits because the only thing assigned to bitmap just before capture is the result of the blur call. I will also switch the local names to camelCase, which matches the other fields like mHandler and newThingsListView.

I could also fix the resource IDs R.id.backgroung_img and R.id.titlebar_btn_punlish, but that would mean editing the layout XML as well. Any other layout or code that uses those IDs would have to change too, and that needs a project-wide check I don't want in this change. So the findViewById calls keep the old IDs and only the Java identifiers change. That keeps the change inside one file with no effect on resources.

The field is private, so only references inside this class need updating. Those are the assignment in onCreate and the three setBackgroundDrawable calls inside the posted runnables, two for the raw avatar and one for the blurred bitmap. Missing one would fail to compile, so the compiler catches any I overlook. blurredBitmap has to stay final because the anonymous Runnable captures it. The null check before setting the drawable stays as it is. Renaming the onClick parameter is harmless because the body never uses it.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles. Existing behaviour should stay the same: the publish button routes by login state, the title text is set, and the background gets the avatar and then the blurred image. A quick manual run or any existing UI test of this screen would confirm the resource lookups still resolve.